The bottom popup window passes its width and height as the bare numbers -1 and -2, and a comment has to explain that these mean "full width, content height". This is hard to read and easy to get wrong. The sizing should be self-explanatory, with the behaviour left as it is.

In BottomPopupWindow, both convenience constructors delegate to the four-argument constructor. They pass -1 and -2 for width and height, and only the first one carries a comment saying these are MATCH_PARENT and WRAP_CONTENT. The second constructor has no hint at all. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The named constants make the explanatory comment redundant, so it goes. I'm choosing these constants over a pair of private fields in this class, because they are the framework's own names and any Android reader recognises them.

The values are identical, so the popup should still span the full width with content height, and the final focusable flag stays true. This is pure readability work, like the renames being done elsewhere in the same sweep. I'd at most check manually that the popup still lays out the same. There is no behaviour for a test to pin down.